The binding classes' inflate overloads wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The cast is redundant and clutters the code with IDE and lint warnings. The casts should be dropped across all binding base classes without changing what callers get back.

Each static inflate overload that takes a DataBindingComponent in PageBindingBase, and in the other binding bases such as AbstractFormBinding, HeaderBinding and MainActivityBindingBase, returns the result of DataBindingUtil.inflate with an explicit cast to the declaring class. DataBindingUtil.inflate is generic in its return type, probably as T extends ViewDataBinding, so the compiler already infers T from the method's declared return type. The cast adds nothing except a "redundant cast" warning. I am removing the casts and keeping the layout ids, the arguments and the return types as they are.

Behaviour should not change. With type erasure the compiler still inserts a checked cast where the inferred result is returned, so a binding of the wrong type still throws ClassCastException. That means the existing comment in PageBindingBase stays accurate. The bind overloads and the short inflate overloads that delegate are left alone. The same edit applies to every binding base that follows this pattern, including ones not listed here. A test only needs to confirm that everything compiles without the warning and that inflate still returns an instance of the declaring binding type for its layout.